The comment in the viewer frame factory's window-with-status method says that adding and then removing the frame simply leaves it out of the toolbar manager's list. That misstates the purpose: the add still matters. The comment should explain what the add/remove pair actually achieves, so nobody deletes it as a no-op.

In createWindowWithStatus, the code calls mainWindow.toolbarManager.addFrame(rootFrame) and then removeFrame(rootFrame) straight away. The current comment reads as if the only result is that the frame ends up outside the toolbar manager's list. That invites someone to drop both calls as pointless. As I understand it, the add hooks the menu's window listeners onto the frame, and those listeners put the frame into the Window menu once it is activated. The immediate remove keeps the hidden frame out of the list until that happens. I want to confirm in the toolbar manager that removeFrame leaves those listeners attached, because that is what makes the pair meaningful.

Only the comment changes; behaviour stays the same. The nearby note about hiding the frame removing it from the toolbar manager again stays as it is. A test would check two things: a newly created status window is not in the frame list while hidden, and it shows up in the Window menu after activation.